When a Facebook native ad is requested but the native ad isn't loaded, the app can crash if no Facebook interstitial was ever set up. Separately, a close callback that triggers another ad can be wiped out right after it fires. Both should work reliably.

In the Facebook native branch, if facebookNativeAd isn't loaded or the activity is finishing, the code calls facebookInterstitial.isAdLoaded() with no null check. It does the same again in the fallback that reloads. When only a native placement is configured, facebookInterstitial is probably null, so this throws. I'll guard both calls with a null check. That way the interstitial is shown or reloaded only when it exists. Otherwise we go straight to the native reload and move on to the next platform. I'll also update the comment to match. Initialising a dummy interstitial would hide the real situation, so I'm not doing that.

In clearCloseCallback, onFinished() runs before closeCallback is set to null. If the callback registers a new closeCallback, for example by showing the next ad, the null assignment afterward wipes it out. Calls that re-enter this method would also fire the callback twice. I'll copy the callback into a local, clear the field, then invoke the local. Tests should check that a callback set inside onFinished survives, and that the native path with a null interstitial doesn't crash.